The suspend-lambda classes in the app, such as ResetQuantitySuspendLambda, call single-letter methods (b, f, ResultKt.e) and implement a raw Function2. The code is hard to read and does not line up with the kotlin coroutine runtime API names. They should use the standard create, invokeSuspend and ResultKt.throwOnFailure calls and a parameterized Function2, with behaviour left unchanged.

Right now ResetQuantitySuspendLambda.invoke casts the result of b(scope, continuation) to its own type, calls f with Unit, and returns Unit. invokeSuspend starts with ResultKt.e(result), then reads statusState and only calls onResult when the quantity is nonzero. The one-letter names hide what is going on. In the SuspendLambda contract, b is the factory that is really create, and f runs the body, which is really invokeSuspend. I'll switch to those names and to ResultKt.throwOnFailure. I'll also declare Function2<Object, Object, Object> so the invoke(Object, Object) override matches a typed interface and not a raw one.

I'm keeping the control flow exactly as it is: the nonzero check and the fact that invoke always returns Unit. Only the names change. The same pattern repeats in RefreshSuspendLambda, ProgressReporter, NumericFieldSyncCoroutine, RefreshCountEffect, ItemCountCheck and SetFlagCoroutine, so they all change together, and it probably shows up in other files as well. Some class comments still say b or f, and those are worth a second look. A test should check that invoking with a quantity of zero never calls onResult, and that a nonzero quantity reports the old value.